Right now there is no way to rename a file from the file manager. The rename screen exists and the list already applies its result when it comes back for request 10, but no menu opens that screen, so users cannot reach it. I want a rename entry in each file's row menu that opens the rename screen for that file and updates the list afterwards. Names without an extension, such as "notes", also need to rename correctly.

FileMenuPopupWindow gets its rows from buildMenuItems. Delete is always at position 0. A share row is added at position 1 only for sort 1 or 2. A row tap is passed to an external listener set through setItemClickListener, and until that listener is set the tap is dropped. The listener code relies on fixed positions, so adding a row in the middle would break it. I'll add the rename row as the final item. That way delete and share keep their positions, and the rename row can be found as parent.getCount() - 1 whether or not share is present.

I'll handle the rename tap inside the popup instead of routing it through the listener. The popup already holds the FileItem and the context. The activity already reads the result for request 10, so the popup only needs to dismiss itself and call startActivityForResult on the context, cast to Activity. The item goes along as JSON under "file_item". That cast assumes the popup is always created with an Activity context. I think that's true, but the constructor's callers still need a look. The listener keeps handling every other row, and the order comment needs to mention that rename is last. I also need a file_rename string resource.

UpdateFileNameActivity breaks on a name with no dot. lastIndexOf returns -1, so substring(0, -1) throws, and the re-append step fails in the same way. The prefill should fall back to the full name when there's no dot. The suffix should be taken starting at fileName.length(), which gives the dotted extension, or nothing when there isn't one. The test should open a row's menu, tap the rename row, and check that the started activity uses request code 10. It should then confirm the rename, feed the result back, and verify both "report.txt" becoming "q3-report.txt" and the dotless "notes" becoming "minutes", on disk and in the list.